If the intro screen is closed before the app start finishes, for example by pressing back while the start server is slow or silent, the periodic start check keeps running in the background after the screen is gone. It probably ends up reaching parts of the screen that were already released when it closed, and then fails on a background thread. Closing the intro screen early should stop that checking cleanly, with no background errors, so that leaving the app during start-up does not cause a crash.

In startIntro, after getGlobal().startApplication(false), IntroActivity creates a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so nothing can stop it. onDestroy only calls super and sets handler and receiver to null. When the activity dies before the start completes, the timer goes on firing. Its task probably touches handler or other activity state that onDestroy has just cleared, which would throw on the timer's thread. That failure never shows up in the UI flow, but it is a real crash path.

The simplest fix is to make the timer a field of the activity, assign it in startIntro, and call cancel() on it in onDestroy when it is not null. It can be null if the screen closes before that branch runs. I could instead add null or isFinishing checks inside run(), but that leaves a timer running for no purpose after the activity is gone. Cancelling removes the cause rather than guarding each use. Timer.cancel does not interrupt a task that is already running, but it does stop any later executions.

The test in StartUpTest has to reproduce the timing. It binds ScreenLockService the way the driver does at start. It points fsp_startUrl at a local ServerSocket that never answers, so the start stays pending. It then drives IntroActivity through setup, pause, stop and destroy. Errors on the timer thread would not fail a JUnit test on their own. So the test installs a default uncaught-exception handler, asserts that nothing is captured within 1000 ms, and restores the previous handler afterwards.